The "悠达时尚推荐" (Youda fashion recommendation) cloud category has no list URL in the network special-songs screen, so nothing loads when it is picked. Its songs, which come from sound source "5", should display the same way as source "f" lists do on net hosts. Separately, every timeout that dismisses the loading dialog leaves a background thread running forever. Those leftover threads should end once the dialog closes.

In NetSpecialSongsActivity the cloud-type branch maps names like "网络电台" to a URL through URLConnectionwrapper, but "悠达时尚推荐" falls through with no URL. I'll add a branch that calls URLConnectionwrapper.getRecommend. The adapter setup only treats soundSrc "f" on a net host as the music-list case. Recommended content reports soundSrc "5", so I'll accept either value and keep the Utils.isNetHost check. A test should confirm that "5" on a net host attaches musicAdapter, and that "5" on a non-net host does not.

The timeout listener starts a thread that calls Looper.prepare, then cancelDialog, then Looper.loop. Loop never returns until the looper is quit, so each timeout leaks a thread. I'll call Looper.myLooper().quit() right before loop(). The queue is already marked quitting when loop() starts, so it returns and the thread exits. The same pattern appears in NetSecondsSpecialSongsActivity, LocalSongsActivity and NetThirdSpecialSongsActivity, so they get the same fix.